In the premises maintenance list, a row that gets reused for another request can show stale details. The wanted behaviour is that it shows only that request's order number, and no date row when the request has no creation date. Otherwise users read wrong information.

Only the test side is in front of me. MultiTypeAdapter hands ItService items to an ItServiceViewHolder, which exposes serviceTitle and dateContainer. The risk with recycled rows is that binding a second item only overwrites fields it has values for. A previous order number or creation date can then stay on screen, or the date container can stay visible. I still need to check how ItServiceViewHolder binds, to see whether it resets the title and hides dateContainer when creationdate is missing.

The test should copy what a RecyclerView actually does. I build the items from JSON with Gson so that missing fields stay null, as they would from the API. I create one holder, bind it at position 0 to the dated order 7306, then rebind it at position 1 to the undated 7305. It must show exactly "7305" and have dateContainer set to GONE. The extra empty orders make sure the adapter has more than two items.